The view states for the map/price screen, city selection, login types and courier route need to handle the shared error and message calls: a thrown error, a generic default error, a plain text message, an error string resource, and a formatted string resource. At present a presenter cannot reliably show an error or message through these screens, and the view states do not build against the widened view contracts. Each call should reach every attached view once, as a one-off notification. It should not be replayed when a view re-attaches, so a stale error does not pop up again after rotation or return.

DepartmentMapViewState is a hand-written MvpViewState<PriceView>. Each PriceView method, such as showPriceRange or showPrice, has a matching ViewCommand subclass. It builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards to every view in views, and then calls viewCommands.afterApply. The existing commands use AddToEndSingleStrategy, so the latest location or price is kept and replayed on attach. The class has nothing for error or message display.

PriceView, and probably the other view interfaces served by CitySelectViewState, LoginTypesViewState and RouteViewState, now has to expose five calls. These are showError(Throwable), showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). They most likely come from a common base view, and I still need to check where they are declared. Because these view states are written by hand and not generated, every one that implements such an interface must supply the methods, or it will not compile and presenters cannot route errors through the state. I will add the same five methods to each affected view state in the same form, since presenters should see identical behaviour on every screen.

The strategy is the real decision. I could reuse AddToEndSingleStrategy, which is already imported and used here. That would keep the last error and show it again each time a view attaches, which is wrong for toasts and snackbars. OneExecutionStateStrategy, used in some sibling view states, would hold a call made while detached and run it once on the next attach. That is arguably nicer, but it can surface an error long after its context has gone. SkipStrategy matches the intent "show now if someone is listening, otherwise forget it", so all five commands use it. I will keep the command classes in the file's existing style: a public inner class with public final fields for the arguments and a command name equal to the method name, so anything inspecting the queue can tell them apart.

There are some edge cases. When no view is attached, the method returns after beforeApply and before afterApply. This matches the existing methods, and with SkipStrategy nothing should remain queued. showMessageFormatted takes varargs, so the command stores the Object[] as-is and passes it straight back through. Callers that mutate the array afterwards would affect it, and I accept that. A null Throwable or a null message is forwarded unchanged, and handling it is the view's job. With several attached views, each one gets the call exactly once.

Beyond the four view states, the concrete fragments or activities that implement these view interfaces also need implementations of the five methods, unless a base class already provides them. I need to check that across the project. Any other hand-written view state implementing an interface that gains these methods will need the same additions.

Tests should pin down the following. With a view attached, each of the five calls reaches the view once with the exact arguments, including the varargs array. With no view attached, calling them and then attaching a view produces no invocation. After a call while attached, detaching and re-attaching does not replay it. Mixing in an existing command such as showPrice still replays the price on re-attach but not the error.